The course player misbehaves in a few edge cases. Going back from the first course on an empty playlist produces an invalid position. A countdown timer keeps running after the controller is released. When the sleep countdown reaches zero, playback pauses but the countdown timer is never cancelled. These should be fixed so the player stays in a valid, quiet state.

LastCourse wraps from position 0 to data.size() - 1. With an empty data list that yields -1, an invalid index for any later lookup. Clamping it to no lower than 0 keeps the wrap for non-empty lists and leaves the position at 0 when the list is empty. The release path cancels and nulls countDownTimer but leaves the other `timer` field alone, so its ticks can still fire against a controller and player that are already released. I'll cancel it and null it there the same way.

In the tick logic, when remainingSecond drops to 0 or below, the code calls pause(). The comment says the next tick cancels the timer after seeing the pause. Because the timer field is still set, pause() keeps it alive. The tick probably decides to cancel based on timeType and not on the playing state, so the timer never stops. Setting timeType to TimingType.CLOSE_COUNTDOWN before pause() lets the next tick see the closed countdown and cancel itself. Tests should check that LastCourse on an empty list gives position 0, and that after the countdown expires and one more tick runs, the timer is cancelled and playback stays paused.